The binding classes for our layouts cannot be handed a view model through the generic variable-setting path, such as a shared adapter or base screen binding by variable id. Calls for the viewModel id are ignored, so screens stay unbound. Each binding should accept its own view model type this way.

Today BabbleRequestSearchBinding only exposes a typed setViewModel taking a FollowResponsePresenter. That method stores it, sets dirtyFlags to 2 and calls requestRebind. It does not override the ViewDataBinding variable hook that takes a variable id and an Object. Generic code, like a RecyclerView adapter that only knows the binding as a ViewDataBinding, probably calls setVariable(BR.viewModel, presenter), and that call currently reports nothing was set, so the item never gets its presenter. The same gap exists across the other binding classes, so every one of them needs a matching override with its own presenter type.

I'll override setVariable to compare the id against BR.viewModel, cast the object to FollowResponsePresenter and route it through setViewModel. That keeps the dirty-flag and rebind logic in one place. Any other id returns false, following the data binding contract. This means importing com.weldatro.BR. A wrong object type will throw a ClassCastException, which is acceptable. A test should check that setVariable with BR.viewModel returns true and triggers the same rebind as setViewModel, and that an unknown id returns false.